On the Hangman question screen, the last question never appears. Once only one question is left, the screen shows the "not found" text instead of that question. Every question in a set should be playable, and the not-found text should show only when there really is no question to play.

After loading finishes, the screen decides between the question view and the not-found text by checking `model.questionList.isNotEmpty()`. The view model probably takes the current question out of the list, so `questionList` holds only the questions after it. When the last question becomes current, the list is empty even though a question is loaded. The check then fails and the user sees the not-found text in place of a playable question. The same thing happens for a set with a single question.

The condition should ask about the current question, not the remaining list. I'll check `model.getCurrentQuestion().id != -1`, which probably relies on -1 being the id of the empty placeholder question when nothing is current. I still need to confirm that `getCurrentQuestion()` really returns such a placeholder and never throws when nothing is loaded. Loading keeps precedence over both branches, and I'll update the comment to match the new condition. A test should cover three cases: a set with one question shows the question view, the final question of a longer set still shows it, and an empty set shows the not-found text.